The generated Room DAO implementations, this one for the poi_service table among them, build their insert adapters on an opaque `k_2` base class with short method names like `e`, `i` and `j`, and bind through an equally opaque `r3.k_2` statement type. Nobody can tell from reading them what query is built, how rows are bound or how the batch insert is called. The DAOs should read as ordinary Room code built on the standard insertion adapter and statement types. The insert behaviour and transaction handling must stay exactly as they are now.

Today `PoiServiceDaoImpl` keeps its insertion adapter in a field typed `k_2` and fills it with an anonymous subclass. The `e()` override returns the INSERT OR REPLACE query for `poi_service`, and the `i()` override casts the entity to `FilterItem` and binds `id` and `name` into a `r3.k_2` statement. The list insert then calls `j(items)` inside a begin/setTransactionSuccessful/endTransaction block. The overrides line up exactly with Room's `EntityInsertionAdapter`: `e` is createQuery, `i` is bind, and `j` is the iterable insert. So I can retype the field as `EntityInsertionAdapter<Object>`, rename the overrides and the call, and switch the statement parameter to `SupportSQLiteStatement`.

I keep the type parameter as `Object` and leave the cast inside `bind`/`bindEntity` alone. That changes only the names and keeps the binding path as it is, so the cast and the column order stay put. Typing the adapter as `EntityInsertionAdapter<FilterItem>` would be cleaner, but it touches the call sites and is a separate step. The sibling DAOs get the same treatment: CountryDigestDaoImpl uses the single-entity `insert` where it used `k`, and PoiItemDaoImpl uses the list `insert` where it used `j`. Other helpers such as `j_2` or `a0_2` still need a separate look.

A test should insert a FilterItem list containing a duplicate id and check that the later row replaces the earlier one. It should also check that a failing bind leaves the transaction unmarked as successful, and that the query string is unchanged.